If the user presses Back while the start-up update check is still waiting on the portal, the answer can still try to open the update dialog on a closing screen. Instead, no dialog should appear and the floating button should get its taps back.

Today `showUpdate` skips the dialog and calls `done()` only when `info` is null or `newVersionCode` is not above `TimeData.getInstance().myversion`. Otherwise it builds the update dialog, even if the activity was already ended by Back. The answer arrives after the network wait, so the activity can be finishing by then. The clean fix is to add `isFinishing()` to that same early-out, so `done()` still runs. I don't want to hand the taps back from `onBackPressed`, because then they would be released before the portal answers. Dropping the pending answer is also wrong, because nothing would ever release the taps.

`done()` also has to send the "taps back" signal differently. The floating button's owner now lives in `MyFloatViewActivity`, so it becomes `MyFloatViewActivity.sendHandlerMessage(1)` instead of `MyFloatView`'s message 3. This probably also folds a menu that was opened in the meantime. `CheckActivity` needs the identical change. One test should press Back, then answer with a newer version; it should expect the state to return to XF_ICON with no dialog shown. Another should check that answering the recommendation folds an open menu.